FlowTagLayout has two ways to react to a tap: a selection listener and a separate tag click listener that reports the tapped view and its position. The click listener is the only thing that mode 0 is documented to do ("only reports clicks"), and it overlaps with what selection reporting already covers. We want a smaller layout API that reports only selections. Mode 0 should mean that tags are not selectable at all. The class comment should describe that plainly, so callers aren't offered a second, redundant callback path.

Right now, populating the layout attaches a lambda to each tag view, and that lambda captures the loop index as `position`. `onTagClick(View, int)` first runs the single-select or multi-select handling. After that, whenever `mOnTagClickListener` is set, it calls `onItemClick(this, tagView, position)` in every mode. The `position` parameter exists only to feed that call. The selection branches work from the view's selected state and from `selectedList`, not from the captured index.

I'm removing the click path completely: the `mOnTagClickListener` field, `setOnTagClickListener`, and the trailing callback. With `position` gone, the per-iteration final copy is unnecessary. `onTagClick` can take just the view, and the listener can be a method reference. I could leave the setter in place as a deprecated no-op, but that would keep an API that silently does nothing. Removing it makes any remaining caller fail at compile time, and that is the point at which I want to find them. I still need to check the project for uses of `setOnTagClickListener`, and for whether the `OnTagClickListener` interface has any other user. If nothing else uses the interface, it should probably be deleted too. The class comment for mode 0 changes to "selects nothing". The same trimming applies to the rich editor's `setHtml`, so its class comment also drops "set HTML" from its list of self-tracked edits.

After this, tags in mode 0 still get a click listener, but `onTagClick` falls through without changing any state. Tests should cover three things. In mode 0, tapping a tag leaves every tag unselected and probably produces no selection callback. In mode 1, tapping toggles the tapped tag and clears all the others. In mode 2, each tap toggles only that tag, and the reported list matches the selected tags' adapter positions.